The "to top" button on the photo-check list does not reliably hide when the user scrolls back to the top. It should disappear whenever the list is at its first row, however fast the user scrolls up. The same goes for the other screens with this button.

Right now onScroll shows mTopButton whenever firstVisibleItem grows past mLastFirstVisibleItem. That part is fine. The hide branch only runs when mLastFirstVisibleItem == 1, so it depends on the previous callback having reported row 1 exactly. A fling upward can skip from a higher row straight to 0 without a callback at 1, and then the button stays visible at the top. A scroll that stops at row 1 can also reach this branch and hide the button before the list is back at the top. The fix is to test the current state: hide when firstVisibleItem == 0. I also update the comment to match.

The same flawed condition sits in FavoriteShipperActivity, ListOrdersFragment, ShopFacebookActivity and NotisFragment, so I make the identical fix there for consistency. A test should fling from deep in the list straight to the top and check that the button is gone. It should also check that the button stays visible while the list rests at row 1.